The avatar and photo flows in several activities launch the album picker, the crop screen and the camera with bare numeric request codes, 801, 802 and 809. They then match those same numbers again in onActivityResult. Comments that explain the flow also refer to "request 809" or "case 802". The numbers mean nothing to a reader, and each screen keeps its own copy, so a typo or a later change in one place could quietly break the handoff between launch and result. I want these request codes to be named and shared across the app, with the comments kept in step.

In CreateFamilyActivity, takePicture starts the camera intent with 809. A second method opens the album picker with 801, and startPhotoZoom launches the crop with 802. The onActivityResult switch sends 801 to startPhotoZoom, reads the cropped bitmap back from imageUri under 802, and under 809 handles the camera thumbnail from the "data" extra. CompleteUserInfo, CreateRecoverActivity and HeartTestActivity repeat the same numbers. Nothing but matching literals ties a launch to its result branch.

The fix I want is one named value per request code, living in the shared Constant class under lib.define. HeartTestActivity already logs the text "Constant.REQUEST_CODE_CAMERA_AVATAR", which suggests the name was meant to be used there. That makes REQUEST_CODE_AVATAR for the album pick, REQUEST_CODE_AVATAR_ZOOM for the crop and REQUEST_CODE_CAMERA_AVATAR for the camera. I'll check that these fields exist in Constant and hold the values 801, 802 and 809. They must also be compile-time constants, meaning static final int. If they aren't, the switch cases in CreateFamilyActivity and CompleteUserInfo won't compile. I could add private static finals in each activity, but that keeps the duplication across four files, so the shared class is the better place.

No behaviour should change. Each startActivityForResult and each case or if check swaps its literal for the constant with the same value. The flow through the branches stays as it is: the album result chains into the crop, the crop decodes from imageUri because return-data is false, and the camera branch in CreateFamilyActivity checks for data. I'll also reword the comments that cite raw numbers. In CreateFamilyActivity those are the takePicture javadoc and the note in the album case. CompleteUserInfo has the note above IMAGE_FILE_LOCATION and the line in startPhotoZoom, and HeartTestActivity has the onSaveInstanceState javadoc. Without that, the comments would point at values that no longer appear in the code.

I need to watch for collisions. If any other request code anywhere in these activities already uses 801, 802 or 809 under a different meaning, the shared names would hide that. So I'll search the remaining onActivityResult bodies, especially the early-return branch in HeartTestActivity that reads "clinical", for overlapping values. I'll also confirm that none of the four activities passes these results on to fragments that still match on the raw numbers.

There is little behaviour for a test to pin down. A small unit test could assert the three constants are 801, 802 and 809 and all different from each other, which guards against a silent renumbering. Beyond that, a manual run on each screen should be enough: pick from the album, go through the crop, then take a camera shot, and check the avatar or photo still lands.